In SelectionRangeSupplier the field and constructor parameter names say nothing true about what they hold. The int that picks the branch in invoke is called durationMillis (and worker), and the DragState is called listener (and throttler). Readers are misled about what the class does. The names should say what the values are, and behaviour must not change.

Today the class stores an int and a DragState under the names durationMillis and listener. The constructor parameters are named throttler and worker. The constructor's own comment says the second argument selects the branch in invoke, and invoke switches on it. In case 0 it reads selectionEnabled and bounds from the DragState and returns start and end indices only when selection is enabled, otherwise null. Every other value falls through to getSnapshot().selection. Nothing about it is a duration, a listener, a throttler or a worker. The names are simply wrong for the values they hold, and that makes the switch hard to follow.

I'll rename the int to mode and the DragState to state, both for the fields and the constructor parameters. Every use in invoke gets the same new names. Argument order, the switch cases, the null return and the fallback stay exactly as they are, so this is a pure rename. The fields are public final, so any outside code that reads durationMillis or listener directly probably needs updating; I'll search for such uses. A test only needs to confirm the same behaviour: mode 0 with selection disabled gives null, and any other mode gives the snapshot's selection.